The group-manager screens use one-letter local names throughout. ManagerSearchActivity.memberListClick takes a UserInfo called `g`, and the sibling activities have `g`, `d`, `s`, `r` and `temp`. The selection logic is already fiddly: single versus multi mode, removal matched by id. Opaque names make it harder to follow and to review. Every such variable should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: single mode finishes after one click, and multi mode keeps the selection list in step.

In ManagerSearchActivity, memberListClick(UserInfo g) works one of two ways. In single mode it flips g.selected, walks mAdapter.getDataSet() to clear every row whose id differs from g.id, copies the flag onto the matching row, records mSelectId and the name when selected, sets the result and finishes. In multi mode it flips the flag and adds g to mSelectList if it is newly selected and not already present. Otherwise it walks mSelectList backwards and removes the first entry whose id equals g.id. That id match matters because the list entries are separate instances from the adapter rows. The letter `g` tells a reader none of this; it could as easily be a group.

I'm renaming the parameter to `userInfo`, the same name the sibling screens will use. I'm doing it as a pure rename rather than also tidying the logic. A behaviour-neutral change is easy to review, and the id-based removal and the contains() check have subtle reasons to stay as they are. Renaming only the local parameter keeps fields, the method name and every call site unchanged. The single-mode local `name` and the loop variable `info` are already readable, so they stay.

The same treatment goes to ManagerChangeActivity and ManagerSetActivity. There `g` becomes `userInfo`, `d` becomes `dialog` and `temp` becomes `members`. `s` becomes `sessionGroup` and `r` becomes `listener` where they appear. In delManager the listener's callbacks take their own `String s` parameter. That shadowed the old session `s`, which is one more reason for the longer name. A test has nothing new to pin beyond what holds today: single mode returns the clicked id and finishes, and multi mode toggling adds the user and then removes it by id.